When a screen's component tree contains a CLCSCheckbox node, the component adapter still reads that node as a bare ComponentFragment, and its checkboxFragment is always null. The checkbox's label, its boolean field (id, initial value, whether it must be true, error message), its accessibility and plain description, tracking and logging names, and its onChange effect are all lost. Consent and opt-in checkboxes therefore cannot be rendered or validated. Checkbox nodes should be read into their fragment and written back so that they read the same, like inputs and the other supported components.

Today the component adapter reads a node's __typename, key and testId. It then rewinds the reader and reads a concrete fragment for a fixed set of types: vertical and horizontal stacks, spacers, buttons, texts, image components and inputs. Each of these is gated by a possibleTypes check. Every other fragment slot in the ComponentFragment constructor is passed null, and that includes checkboxFragment. A CLCSCheckbox node comes through with only its identity. The writer side emits only the fragments it knows about, so a checkbox does not round-trip either.

The fix follows the existing pattern. I add one more gated branch for "CLCSCheckbox" that rewinds and delegates to a new checkbox fragment adapter. I pass the result into the constructor instead of null, and I add the matching line in toJson. I considered writing a generic adapter that covers any fragment, but the file is deliberately explicit, one adapter per type. Keeping the checkbox consistent with the input adapter makes it easier to review.

Most of the checkbox's nested objects are localized strings or effects. The accessibility description, plain description, label and the field's error message all fit the existing LocalizedStringHolderAdapter. onChange fits EffectHolderAdapter. I only supply constructors and extractors for the CheckboxFragment and BooleanFieldFragment nested types. The field is different. CheckboxFragment.Field wraps a BooleanFieldFragment from another package, so I write a small dedicated adapter. It reads __typename, id, persistedCacheKey, boolInitialValue, mustBeTrue and errorMessage from one object, then builds the inner fragment with the same typename. __typename and id are required and fail via missingField. The rest go through errorAware().catchToNull(), so a bad value becomes null instead of failing the whole screen. I use obj() without buffering for the field, since this adapter reads the keys itself, and obj(true) for the holder adapters, matching how inputs are handled.

CheckboxFragment also has typography and description-link members. I don't read those here, and I pass null for them, the same way text typography and richContent are left null. The class doc comment has to say so. I also update it to list checkboxes among the types that are read. Because the fragment carries those two as null, toJson doesn't write them, which keeps the round trip symmetric. Fields missing from the JSON, such as boolInitialValue or descriptionPlainContent, simply stay null.

Name collisions matter in a single object holding many private vals. The input adapter probably already has an accessibility description, label and onChange adapter. So I prefix the new ones with Checkbox where a clash is likely, and I need to check that names like ErrorMessageAdapter and DescriptionPlainContentAdapter aren't already taken. I also need imports for CheckboxFragment and BooleanFieldFragment.

The operations test should add a CLCSCheckbox node alongside the existing input. It needs a label, a CLCSBooleanField with an id, mustBeTrue true and a localized errorMessage, and a CLCSDismiss onChange. The test should check that the label text, field id, mustBeTrue and error message come through, that the absent boolInitialValue is null, and that the onChange effect key is read. The existing write-and-reread step then confirms the checkbox survives serialization unchanged.